Activity results across the app are matched on bare integer request codes like 1 and 2. These must silently agree with whatever the media picker and other launchers use. The codes should have named, shared definitions so a mismatch can't quietly break image picking or result handling.

In this activity's result handler, a result with request code 1 is treated as a camera capture. For it, I pass JsMediaPickerBottomSheetDialog.mCurrentPhotoPath on through callbackFromOnActiovityResult. Code 2 is treated as a gallery pick, and I resolve data.getData() with JsImageFilePath.getPath. Those literals only work if the picker dialog launches its intents with exactly 1 and 2, and nothing in this file ties them together.

The dialog owns those launches, so the natural place for the codes is constants on JsMediaPickerBottomSheetDialog itself, REQUEST_CAMERA and REQUEST_GALLERY. The dialog's own startActivityForResult calls probably need to switch to them too, and that still needs a look. Unrelated codes elsewhere, like country selection in ProfileActivity, go into a separate shared RequestCode holder instead.

Behaviour has to stay identical, so the constants must keep the old values. A test should confirm that camera and gallery results still reach the callback with the right path.